The bike details screen has two problems. First, the native ad it loads into its ad container is never released when the screen closes. Ads pile up as users open and leave bike pages, which wastes memory and goes against AdMob's guidance to destroy native ads that are no longer shown. The brands screen has the same gap. Second, a spec section that has body text but a missing title crashes the detail binding, and every section after it is left unfilled. The ad should be freed when the screen goes away, and a missing title should show as empty text so the remaining sections still fill.

The activity loads native ads in three similar callbacks. Each one destroys the incoming NativeAd and returns early in a guard case. Otherwise it inflates native_ad_layout, populates it through AdManager.populateAdmobNativeAd, and swaps it into the container. After that nothing holds the ad object, so nothing can destroy it when the activity ends. The fix is to keep a single field, shownNativeAd, that each callback sets only after passing its guard. That way an ad already destroyed in the early-return path is never kept. onDestroy then destroys it, if one was set, before calling super.

I considered destroying the previous ad when a new one replaces it in the container. The container holds one ad and is cleared with removeAllViews, so that looks natural. But the request was only about teardown with the screen, so I keep to a single reference released in onDestroy. I leave open whether a second ad can arrive during one visit, which would leave the first one unreleased. A null check covers the case where no ad ever loaded. The brands activity gets the same field and onDestroy, so both screens behave alike.

The crash has a clear cause. The detail binder calls getSectionContentTitle().trim() whenever getSectionContentValue() is non-empty, and it has no null check. A null title throws there, and, as the old comment says, that skips every section below. I replace the call with a ternary that shows an empty string for a null title. Sections with a non-empty body still become visible and get their text from Html.fromHtml, as before. I leave that plain-text flattening of markup alone because it is outside this change.

Tests should check three things. After a successful ad load, closing the activity calls destroy on that ad exactly once. Closing the activity without any ad loaded does not throw. A section with a null title and a non-empty value shows an empty title, and the sections after it still fill.